The extractor selection loop checks its sniffing invariant through a local `StateChecks` helper, not the standard Media3 assertion utility. Other code is moving to `androidx.media3.common.util.Assertions.checkState`. This file should follow, so one state-check API is used everywhere and the local wrapper can eventually go.

In `ExtractorSelector`, the loop over candidate extractors asserts the same condition twice through `StateChecks.checkState`: either an extractor has been chosen, or `streamInput.position` still equals the saved `position`. One assertion sits in the `Throwable` handler before `peekPosition` is reset and the throwable is rethrown. The other runs after a normal sniff, before `peekPosition` is reset and `i` is incremented. `EOFException` is caught separately, and the loop then runs the same check after the sniff before moving on to the next extractor. The condition itself is right. The only issue is that it goes through a local helper, not Media3's `Assertions`, which other classes are switching to.

I will call `androidx.media3.common.util.Assertions.checkState` with a fully qualified name, the same form used elsewhere, so no import is needed. I keep the condition and its position exactly as they are. This probably changes no behaviour, provided both versions throw the same exception type on failure, which still needs a look. A test should confirm that a sniffer which moves the read position without choosing an extractor still fails the check.